The accessor classes that expose properties of template-model objects (elements, attributes, element types, iterators, stock sections, output info, output formats) are still registered through the function registry's old property-registration entry point, and they describe their property types with the old type constants. The registry's API has been reworked, so these registrations need to follow the current naming and calling convention. Without that, the property set stays on the outdated API, and things like element name, value, values and parent may not reach templates.

Today ElementAccessor.register hands a new ElementAccessor, the GOMElement.CLASS type and an array of ArgumentDescriptor entries to fmReg.registerProperties. Each entry pairs a PROP_ constant and a template-visible name ("name", "id", "value", "values", "parent" and so on) with a type. The scalar types use constants like TYPE_STRING, TYPE_OBJECT, TYPE_BOOLEAN and TYPE_ARRAY, and the model types use class references such as DSMElement.CLASS or GOMElementType.CLASS. The registry now offers defineOperator as its entry point and uses a different set of type constant names. These registrations have to move over to match.

The fix here is mechanical. I call fmReg.defineOperator with the same argument order and map each constant across: TYPE_STRING to STRING_TYPE, TYPE_OBJECT to OBJECT_TYPE, TYPE_BOOLEAN to BOOLEAN_TYPE. TYPE_ARRAY becomes OBJECT_ARRAY_TYPE, which names the element type of the "values" property instead of a bare array. The GOM and DSM class references stay untouched. I am not adding a compatibility alias in the registry. Every accessor that registers this way (AttributeAccessor, StockSectionAccessor, IteratorAccessor, OutputInfoAccessor, OutputFormatAccessor, ElementTypeAccessor) needs the same edit anyway, and there, TYPE_INT becomes INTEGER_TYPE. The property names, the PROP_ ids, the order of entries and the trailing numeric arguments some descriptors carry (such as 1 on "attrValue" and 2 on "inputFilesPath") must all be kept as they are.

A test should register ElementAccessor and check two things. First, each property still resolves under its existing name. Second, "values" is reported as an object array, while "multiValued" stays boolean and "name" stays a string.